The glowing-ice walk procedure carries redundant explicit casts and unused imports. The particle spawn casts the XP line particle to a simple particle type, and the used-ice swap casts the registered block to Block. Neither cast changes behaviour, and the imports that exist only for them add noise. The wanted outcome is a cleaner procedure that behaves exactly as it does now: the same 50 particles with the same offsets and velocities, the same swap to used ice, and no leftover imports. This matches a wider cleanup of redundant casts across the mod.

Right now, when the check passes, the procedure loops 50 times. Each pass spawns an XP_LINE particle at a random offset within ±0.3 of the block centre, with a velocity pointing back toward the frame and down to the mirror. It then sets the block at x, y, z to the default state of USED_ICE with flag 3. Both calls wrap the registry getter in an explicit cast, to SimpleParticleType and to Block, and the SimpleParticleType and Block imports exist only for those casts. The casts are probably redundant because the registry objects are probably already typed precisely enough. That is likely a SimpleParticleType for XP_LINE, which can be passed to the particle-add method, and a Block subtype for USED_ICE, whose default-state method is on Block. I still need to confirm both declared generic types in the particle and block registration classes. If either one is declared more loosely, dropping the cast breaks compilation.

I am only deleting the casts and the imports that become unused. I am not rewriting the particle loop or the block placement, because the aim is to keep behaviour identical. The random offsets, the velocity terms built from x_offset and z_offset, the particle count and the update flag all stay as they are. The other files in this cleanup do the same thing: they drop array wrappers, casts to a client level and casts to Direction. So this stays consistent with them.

There are no runtime edge cases, since a cast that cannot fail has no effect at runtime. I need to check that no other line in this file still uses Block or SimpleParticleType before removing those imports. A test only needs to show that the project compiles and that walking on glowing ice under the right conditions still emits the particles and turns the block into used ice.